The getConstants method in AppModule builds its map through shared local variables such as `zero` and `disabled`, which adds indirection and makes each exported constant's value harder to see at a glance. Please simplify it so the values read directly, without changing what JavaScript receives.

Right now getConstants declares an Integer `zero` set to 0 and a Boolean `disabled` set to false. It then reuses them for DEBUG, IS_INTERNAL_BUILD, EXOPACKAGE_FLAGS and HERMES_BYTECODE_VERSION. The names suggest a link between those constants that doesn't exist. Someone who later changes `disabled` for one flag would quietly change the other too. Writing the literals inline removes that coupling and makes every entry say its value where it is put.

The map is typed Map<String, Object>, so autoboxing turns the literals into the same Integer and Boolean objects as before. The bridge sees no change in type or value. LIBRARY_PACKAGE_NAME and BUILD_TYPE stay as they are. I could have introduced named static constants instead, but the key strings already name each value, so that adds nothing. A test should check that each key maps to the same boxed type and value as before.